Special mic seats are referred to by bare numbers across the room code: -1 for the owner/boss/host seat and 999 for the VIP seat. These magic values are hard to read and easy to mistype. Give each seat one named, shared value that every caller uses, with no change in behavior.

In HomePartyPresenter, when the room is neither a CP room nor in KTV mode, the code looks up the queue member at mic position -1. If the current user is a manager and someone sits there, it calls closeLeaveMode(-1, null). The same -1 appears in the mic adapters, the RTC handlers, the gift dialog, the PK queue dialog and BaseRoomFragment, always meaning the owner's seat or the dating host seat. 999 means the VIP seat in DatingMicAdapter and MicroView. Nothing ties these copies together, so a reader has to rely on comments to know what they mean.

I'll define POSITION_BOSS_MIC and POSITION_VIP_MIC on AvRoomDataManager. It already owns getRoomQueueMemberInfoByMicPosition and the queue map, so every caller already depends on it. I'll replace every -1 and 999 that means a seat. The Integer.MIN_VALUE sentinel for "no mic" stays as it is, since it means something different. This is a pure rename: the constants must keep the values -1 and 999. A test should check that leave-mode shutdown still finds the occupant at the boss seat and passes that same position to closeLeaveMode.